The step 40 address fragment decides what to show by comparing the move mode and the previous step number against bare numbers (1, 40, 30). These values already have named meanings elsewhere in the address flow, so the literals hide intent and could drift out of sync. The fragment should use the shared named values, with the screen behaving exactly as it does today.

At the moment the fragment checks whether getMoveMode() equals 1 to decide whether to show the step40ArrayList already stored on AddressParam as is. If not, it checks whether getMoveStepNo() equals 40 to pick between onInitListViewModeInput and the other branch. In the list-building loop it tests the mode again against 1 and, when coming from step 30, shows topValue joined with value while the stored data value stays as the bare value. The logic is fine. The problem is that 1, 40 and 30 are magic numbers whose meanings are defined as constants on AddressMainActivity. I want to use ADDRESS_MODE_SELECT, TYPE_ADDRESS_STEP_40 and TYPE_ADDRESS_STEP_30 from there rather than adding local constants, so there is one source of truth.

This is only a readability change, and it preserves behaviour only if those constants really hold 1, 40 and 30. I still need to confirm that in AddressMainActivity before relying on it. No other file needs to change. A test should pin down the three paths: select mode shows the stored list unchanged, arriving from step 30 shows topValue plus value as the label, and arriving at step 40 takes the input-mode initialisation.